When a coral ad's app is activated, the service drops the event, so the task list never learns of it and cannot move that row to its activated state. Activation should reach the listener the way other ad events do, without changing what the SDK callback returns.

In ShanHuService, the SDK listener's onAppActivated does nothing except return the super result. The service already has an onAdCallBack that carries ad events as _Coral wrappers, an ad paired with a CoralState. I will use that same path for activation instead of giving the activity a second way in. The fix is to wrap the ad as _Coral(ad, CoralState.Activated) and call onAdCallBack?.onAppActivated. I still need to check that the callback interface has an onAppActivated method and that ShanHuTaskListActivity handles it.

_Coral requires a non-null CoralAD, and the SDK hands the ad over as nullable. So a null ad is skipped, not forwarded. With no listener set, the safe call does nothing. The method still returns super.onAppActivated(ad, appName, path).

Separately, BaseManager's application context is now read with Kotlin property syntax. The openApp call in this file moves to BaseManager.applicationContext, as the other callers do.

A test should check three things: the listener receives an Activated _Coral for the same ad, a null ad sends nothing, and the return value matches super.